The profile/chat row binding reads getters from its bound item that the chat model no longer provides, such as getAvatarFrame, getAvatarUrl, getTime, getMessageText, getRemark and getNickname. It needs to read the chat item's current accessors, so the row can build again and show the right target icon, avatar, last-message time and text, name and nickname.

Right now ProfileBindingImpl's executeBindings reads observables from item through old getter names. It reads getAvatarFrame and getAvatarUrl into the title and age slots, getTime into subtitle, getMessageText into time, and getRemark and getNickname into count and badge. The item type has been renamed along with the rest of the app. The activity now uses R ids and throttledClicks, and the user binding reads getUserName, getAvatar and getLtColor/getRbColor. So these calls probably no longer resolve, or they point at the wrong fields.

I'll map each slot to the new accessor: getTargetKindIcon, getTargetAvatar, getLastMessageTime, getLastMessage, getTargetName and getTargetNickName. The local variable names, the dirty-flag branches and the updateRegistration indices 0, 1, 2, 3 and 6 stay as they are. Only the source getter changes, so the observable wiring is untouched. A null item still leaves the slot null, and registration then clears it as before. The stale getter-name comments still need a look. A test should bind a chat item and check that each view shows the matching field, and that changing one observable updates only its own view.